The no-argument repository helpers (bookmarks, global props, mimic VPN, pref props, sync, VPN center, VPN props, zones and AV scan) reach the running application through the verbose AppVM.Companion.getApp() call. The application accessor on AppVM is becoming a plain Kotlin property, so these helpers need to read it as a property instead. Each helper should still hand back the same repository as its context-taking counterpart. Its documented limit must stay accurate: it only works once the application is running. The doc comment should name the accessor the way callers now write it.

Every no-argument overload in this file has the same shape. retrieveBookmarkRepository(), retrieveGlobalPropsRepository(), retrieveZoneRepository() and the rest each forward to the overload that takes an application Context, and they get that context by calling AppVM.Companion.getApp(). retrieveAvScanRepository() does the same, but it forwards to the fully qualified com.torbelix.android.data.retrieveAvScanRepository. The doc comment above the bookmark overload describes the limitation in terms of AppVM.Companion.getApp().

The reason for touching this file is that AppVM's companion now exposes the application as a property named app instead of a getApp() function. From Kotlin, the explicit Companion.getApp() form no longer matches the declaration. The idiomatic access is AppVM.app. Nothing about what these helpers return changes. Only the way they read the application object changes.

I am keeping the no-argument overloads rather than pushing callers onto the @ApplicationContext versions. Code such as DbBridge calls retrieveZoneRepository() and retrieveBookmarkRepository() from inside AppVM.onReposAndMetafsReady callbacks, where no context is at hand. Removing the overloads would spread the change across every such caller for no gain. Each body therefore just swaps the accessor. The AV scan helper keeps its fully qualified delegation, because it still has to reach the function in com.torbelix.android.data and not recurse into itself.

The main edge case is timing. The overloads still only work once AppVM.app refers to the running application. Reading the property earlier probably fails or yields nothing usable, depending on how the property is declared, and I need to check that declaration. I am updating the doc comment so the stated precondition names AppVM.app, leaving its meaning as it is. I am also keeping the return type of retrieveVpnCenterRepository() as VpnCenterRepositoryImpl, so its callers are unaffected.

Elsewhere, the same reshaping around repository accessors means DbBridge now calls getUncachedFavicons(), getDefaultZone() and propsDatabaseAccessor.getReady() explicitly rather than using property syntax. Any other Kotlin callers still using AppVM.Companion.getApp() need a search and the same substitution. Java callers probably need a look at how the property is exposed to them.

A test should pin down that each no-argument overload returns the same repository instance as its context-taking sibling when given the application. It should also cover retrieveAvScanRepository(), which delegates across packages. A compile-level check over the whole module confirms no stale Kotlin getApp() references remain.